The notification holder still gets its link-action menu label through the `NotificationLabels` helper object. The rest of the feed code is moving to Kotlin-style extension calls, so this call site should follow. The long-press menu must keep showing the same label for items that have a link.

Right now `ActionNotificationViewHolder` builds its long-press menu from strings. When `item.hasLink()` is true, it adds `NotificationLabels.getActionLabel(item)`, which is imported from `app.notification2`. The surrounding code, such as the banner holders, is moving off static helper calls like `trackRecommendItemClick(item)` and onto receiver-style extensions such as `item.trackRecommendItemClick()`. This call is one of the ones left over. I'll import `app.notification2.getActionLabel` and call `item.getActionLabel()`. That also means the `NotificationLabels` import goes away. I'm not keeping a wrapper object alongside the extension, because that would leave two ways to get the same label.

The label text should not change. The order of the menu entries stays as it is: "回复" when it applies, then the action label, then "折叠" when the item is collapsible. I still need to check that the extension's receiver type matches `item` here, and that no other callers of `NotificationLabels` need updating. A test should check that an item with a link gets the same action label in the menu as before, and that an item without a link gets no action label.